When a short-socket request fails to connect or send, the socket invoker only prints the stack trace and hands back a freshly constructed, empty response, so callers cannot tell a failure from a real reply. The short connection is also never closed, so every request can leave a socket open. Failures should reach the caller, and connections should always be released.

Today the invoke method builds the response from `getResonseClazz()`, opens a new `ShortSocketConnector` for each SOCKETSHORT request, and wraps the send in a catch that calls `printStackTrace()`. Any send failure therefore still returns that blank response, with no source response set. The connector is a local inside the if branch and is never closed, so each call probably leaks a connection. The method already declares checked exceptions, so I rethrow the caught exception wrapped in an IOException rather than inventing a null or a sentinel response. I still need to confirm that IOException is declared on the signature or covered by a broader declared type. The same shift from swallowing errors to rethrowing them is happening in the startup and config classes.

To close the connector I hoist it above the try, initialised to null, and close it in a finally block guarded by a null check. That covers the case where the type is not SOCKETSHORT, and the case where the connector constructor itself throws. I need to check that `ShortSocketConnector` has a `close()` and that calling it after a failed send is harmless. Callers that relied on always getting a response object will now see exceptions, so they probably need a look. One test should show that a refused connection raises an IOException. Another should show that a successful request closes its connector.